The binding type for the signed-in account layout ("layout_account_user") is called AccountBinding2. The name says nothing about what the binding covers and reads like a leftover duplicate. This makes the account section's include wiring hard to follow, because the guest include has a descriptive binding type and the user include does not. The user-account binding should get a name that matches its layout, across every place that refers to it. Behaviour must not change.

In this binding, slot 0 includes "layout_account_guest" into slot 1 and "layout_account_user" into slot 2. The constructor casts bindings[2] to AccountBinding2 and hands it to the AbstractRaffleStoreBinding super constructor as the progress binding. onFieldChange casts the local field 0 object the same way before it calls onChangeProgressBinding, and that method's parameter uses the type too. The base class is being renamed to AccountUserBinding. Its field and constructor parameter in AbstractRaffleStoreBinding change with it, and so does AccountBindingImpl's superclass. So every reference here has to follow, or the file won't compile. I'm doing a plain rename, not adding an alias or subclass under the new name. A second type would leave two names for one layout, and that confusion is the thing being removed.

The comment above setIncludes says the layouts and the casts must change together, so I'm updating the type it names in the same edit. Nothing else moves. The include order, the slot numbers, the local field count of 4 and the _all-only check in onChangeProgressBinding stay exactly as they are. The names onChangeProgressBinding and progressBinding are odd for a user-account include, but renaming them would widen the change, so I'm leaving them. After the edit I still need to search the project for any remaining AccountBinding2 references, such as layout XML, other bindings or tests. A test should inflate the account section and check that the progressBinding field is an AccountUserBinding bound to the user layout. It should also confirm that an _all change on it still marks the binding dirty.